Whenever a local database version is raised, the app drops its tables on upgrade, so users lose their saved favourites, series favourites and playlists. Upgrades should keep the existing tables and their rows, creating only tables that are missing.

Each helper's onUpgrade currently runs DROP TABLE IF EXISTS before calling onCreate. FavouritesDatabaseHelper drops favouritesdb. FavoriteSeriesDatabase drops seriesfavoritetable. PlaylistDbHelper and PlaylistStreamDbHelper drop playlistdata and PlayListCategory. PlaylistSeriesHelper drops Seriesplaylistdata and SeriesPlayListCategory. Any version bump therefore wipes user data. Writing real per-version migrations is more than is needed, since no schema change is pending. The simplest fix is to stop dropping and let onCreate add only the tables that are missing. The newVersion > 1 guards stay as they are.

That only holds if every onCreate uses CREATE TABLE IF NOT EXISTS. I still need to check each one; otherwise the call fails on tables that already exist. The comments in the PlaylistSeriesHelper constructor and in each onUpgrade describe the dropping, so they have to change too.

The test should add a favourite, change the database's stored version with setVersion(2), close the database, and then assert that isFavourite still finds the row. I still need to check that reopening with the helper's own version actually goes through onUpgrade.